The photo upload dialog handles a picked file in its own inline observer, while the shared callback dispatcher is supposed to own that behaviour as its selector 25. The dispatcher has no case for 25, and its doc comment still lists TyrePhoto among the screens kept out of the build. The dispatcher should handle a received file for the dialog: forward it, null included, to both the photo helper event and the selected-photo state. The dialog should route its picker result through the dispatcher.

Right now PhotoUploadDialog observes mediaPicker.result with a lambda that sets photoHelper.value and selectedPhoto.value to the file. Its comment already says this is what CallbackDispatcher's kind 25 does, but invoke has no branch for 25, so the behaviour lives only in the dialog. I am adding an onFileReceived(File?) method to CallbackDispatcher. It casts target to PhotoUploadDialog and writes the file to both fields. invoke gets a 25 branch that calls it with p1 as File?. The method's doc has to separate two cases. Selector 1, which lives in LedgerSheetCallbacks, ignores a null file. This path passes null through, so a cleared pick also resets the selection. I must not add a null guard here. photoHelper is private today, so it has to become public for the dispatcher to set it. I am also dropping TyrePhoto from the class comment's list of out-of-build screens.

On the dialog side, the observer becomes Observer(CallbackDispatcher(this, 25)::invoke). It stays bound to viewLifecycleOwner, so a recreated view still gets a single observer. The cast to PhotoUploadDialog assumes the target is always that dialog. That holds for this one caller, but a different target would throw ClassCastException. A test should dispatch selector 25 with a real file and check that both photoHelper and selectedPhoto hold it. It should then dispatch null and check that both become null.